The payment error handling works out the gRPC status of a failure in two ways. If the throwable is a StatusRuntimeException it is used as is. Anything else goes through Status.fromThrowable. The same two-way expression is copied into every payment call, in both the data source and the repository, so the classification logic is harder to read and check than it needs to be. I want one uniform way of deriving the status for every failure. The INTERNAL, UNKNOWN and other-code outcomes must stay exactly as they are today.

Today each payment method in PaymentDataSourceImp first returns a CANCELLED ZionError when there is no connected network. After that it builds statusException by casting data to StatusRuntimeException and falls back to Status.fromThrowable(data).asRuntimeException() only when the cast fails. The code that follows reads only statusException.status: it compares the code with UNKNOWN, sends INTERNAL to its own result, sends other codes to the 98303 result, and passes UNKNOWN on to the token check. PaymentRepository repeats the same pattern in many methods.

The cast branch is redundant for what these methods read. Status.fromThrowable already walks the throwable and its causes, and it returns the status of the first StatusException or StatusRuntimeException it finds. That includes the top-level throwable itself. A direct StatusRuntimeException therefore yields the same status code and description either way. A wrapped one was already handled by the fallback. A plain exception gives UNKNOWN, so it still reaches the token check as before. I will drop the cast in all three spots here and likewise in the repository, and remove the now-unused StatusRuntimeException import. I keep the Metadata import, since it is probably used elsewhere in the file. The alternative, keeping the cast and routing only some paths through fromThrowable, would leave the two-path inconsistency I want to remove.

One real difference is that asRuntimeException builds a fresh exception without the original trailers or stack trace. I still need to confirm that nothing after this point reads trailers or rethrows statusException expecting the original object. Tests should feed a bare StatusRuntimeException, one wrapped inside another exception, and a plain exception. They should check that UNKNOWN goes to the token check, INTERNAL to its own result, and UNAVAILABLE to the 98303 result with that status, in both classes.